The view binding classes for the search, group-contact and related screens refer to their view ids through R.ViewIds, for example R.ViewIds.empty_iv and R.ViewIds.searchEt, where Android resource ids normally live under R.id. The binding for the gold-bean search screen is one of them. Wherever R.ViewIds does not resolve, these classes cannot compile, and the screens cannot bind their views. The wanted outcome is that every such binding looks up its views through the standard id class. Lookup order, types and behaviour on a missing view stay exactly as they are today.

In ActivityGoldBeanSearchBinding, the bind method walks through the views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that only that id is reported. Each id comes from an unusual nested class, R.ViewIds, whose origin is unclear. Standard Android resource generation puts view ids in R.id. The cause of the problem is therefore just this qualifier, and nothing in the lookup logic.

The fix is to replace R.ViewIds with R.id on every assignment and touch nothing else. I could add an alias class named ViewIds that points at R.id, but that would keep the odd name alive and hide the problem, so I won't. The same pattern appears in ActivitySearchBankResultBinding, ActivitySearchGroupMemberBinding, ActivityGroupAtContactBinding, ActivityGroupContactListBinding and probably other bindings, so I need to sweep for every remaining R.ViewIds reference. I also need to confirm that each name, including mListView, searchIconIv and search_rl, actually exists as an id in the matching layout.

Edge cases come from the types and the order. The declared view types, ImageView, ReUseListView, ClearEditText and so on, and the break-on-first-miss order must not change, because the order decides which id is reported when several views are missing. A test should pin down two things. Inflating each affected layout and binding it should succeed. Removing one view should make bind report that view's id rather than a later one.